The HA transfer timer task passes bare integers to the HA manager: a transfer type of 1, an operation type of 1 when it notifies about a finished transfer, 0 when it resets PMAX for a server, and 1 when it commits the config tables. Nothing in the code says what these numbers mean, and the same codes are spread across the HA and software-management code. The task should use the project's shared named values, so that readers can see which code is meant and the codes are defined in one place. Behaviour must not change.

In the timer's run, each stored failure record is retried by calling haTransfer with the app ID, the server name and a transfer type of 1. After a successful transfer it reloads memory data and calls notifyTransfered with an operation type of 1. On an exception it calls mgrEcmProcOper with "PMAX" and 0. At the end it calls commitCmTable for TBL_PLA_APPLDSFPKG and TBL_PLA_PROCESS, each with 1. HaMgrControl, HaMgrOperImpl and SwmOperImpl already move their literals over to the shared Constant class in com.welrivex.util. This class should do the same, so that a given code cannot hold two meanings in different files.

The mapping is HA_TRANSTYPE_MANUAL for the haTransfer type, HA_OPTYPE_TRANSFEER for the notify type, ProcStatus.PROC_OPER_RESTART for the PMAX value, and OPER_ADD for both commitCmTable calls. I keep the spelling TRANSFEER as Constant defines it and do not rename it here. HaMgrControl uses two of these names, HA_OPTYPE_TRANSFEER and ProcStatus.PROC_OPER_RESTART, for the same calls, which helps confirm the mapping. Even so, I still need to check in Constant that MANUAL is 1, TRANSFEER is 1, PROC_OPER_RESTART is 0 and OPER_ADD is 1. If any of them differs, a straight swap changes behaviour. The manual type also matters for a second reason. HaMgrOperImpl notes that recordTransferFail skips type 1, so probably the retry does not record the same failure again, and the value has to stay exactly 1. The short-circuit && on the two commits stays as it is.

The only code change is the Constant import and the four call sites. A test should pin down those four constant values and check that the arguments passed to a mocked IHaMgrOper are unchanged on the success, failure and exception paths.